Our Robolectric Compose tests create activities with `Robolectric.buildActivity(...).setup().get()` and never shut them down. The activities and their compositions probably linger after each test and can leak state into later tests in the same run. Every UI test should start its activity through one shared path, and whatever it opened should be torn down after each test, so tests stay isolated and consistent.

Today `GameViewModelTest.theInsightsTabShowsTheGamesInsights` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so nothing ever drives the activity through pause, stop and destroy. The same pattern repeats in `LiveGameBadgeTest`, `VLGrid01Test`, `CustomCalenderTest`, `WebViewComposableTest`, `SimpleImageBannerTest` and `SeasonStandingScreenTest`, some of which use a `Host` subclass instead of `ComponentActivity`. Fixing each test by hand would mean holding the controller in a field and destroying it. That would be repeated in every class, and any test that opens more than one activity, as `SeasonStandingScreenTest` does across its tests, makes it easy to miss one.

I'd rather add two shared helpers in `com.talrebex.testing`, next to `HiltlessHost`. `openActivity(cls)` sets up and returns the activity while remembering its controller. `closeActivities()` destroys everything opened so far and clears the record. Each test class then gets an `@After tearDown() = closeActivities()` and drops its `org.robolectric.Robolectric` import. The helper has to accept any activity class, since `Host` and `ComponentActivity` both go through it. It also has to cope with an empty record when a test fails before opening anything. Other test modules probably need the same swap, and they still need a look. A small test of the helper should check that an opened activity is destroyed after `closeActivities()` and that a second call does nothing.